The list-item holder in the integral income fragment goes by an odd numbered name, ViewHolder2, though it is the only holder in the class. It should carry the plain conventional name, so the fragment reads clearly and matches the usual pattern.

In onGetView the fragment inflates item_integral_details and fills a private inner holder class. It keeps the title, created and point-number TextViews in that holder and stores it as the convertView tag. On reuse it casts the tag back to the holder. The class is called ViewHolder2, and the trailing "2" suggests a second holder that does not exist in this fragment. I rename it to ViewHolder. That means updating the class declaration, the local variable type, the construction and the cast from getTag, all together. If any one is missed the code no longer compiles, or the cast is wrong.

The class is private, so nothing outside the fragment can refer to it, and no other file needs to change. I should still check that no other ViewHolder name in the fragment or its base class would clash. Behaviour stays the same. A test only has to confirm that list items still bind and that recycled rows reuse the tagged holder.